The prediction screen has several problems. If a player saves predictions without submitting, then reopens the slot, the screen shows the last submitted numbers and the saved draft looks lost. After saving, pressing Submit says "You have not done any changes", so the draft cannot be sent. Each sound effect leaves its media player open. The screen's own player stays open after the screen closes. A time that rolls past the last minute of 23 shows hour "24". Saved drafts should reload and be submittable, sounds should clean up after themselves, and times should wrap to 00.

Today loadNumbers opens only the file named "submitted_" plus the slot number and the profile's regno, and reads a Map<Integer, Integer> of predictions from it. The slot and regno pair already gives each user and slot its own file. A save writes a separate draft file, probably named with a "predict_" prefix. I still need to confirm that name in the save path, and confirm that a successful submit deletes that draft. If both hold, a draft that exists is always newer than the submitted file. So the load should build the slot-plus-regno owner string once, use the "predict_" file when getFileStreamPath reports that it exists, and otherwise fall back to "submitted_". The existing rule stays as it is: a missing file throws, and predictions keep their current value.

The submit guard uses the same idea. At present it returns early whenever predictionsSaved is true, or when allEmpty and allNumbersZero() are both true. A save probably sets predictionsSaved, which is why a saved draft can never be submitted. Adding a separate "dirty since submit" field is one option, but then its state would have to survive a restart. The draft file already records that state on disk, so I will use it. The early return should apply only when predictionsSaved is true and no draft file exists. The all-zero branch stays unchanged. Edge case: if a submit fails partway and the draft is not deleted, the next submit is allowed, which is the correct outcome.

The sound effects follow one pattern in several places. Each creates a MediaPlayer, sets the data source from an asset descriptor, prepares it and starts it, and never releases it. That leaks a native player each time, and they pile up quickly on a screen that plays clicks and alerts. Registering MediaPlayer::release as the completion listener before start() frees each player when it finishes playing, with no field needed to keep track of them. Separately, the screen holds a player field that the teardown method, the one that clears FLAG_KEEP_SCREEN_ON, never releases. That method should release it behind a null check, because the field may never have been set. I should check whether anything touches player after that point.

In the time formatting, the minute overflow does m -= 60 and h++ but never wraps the hour. So 23 plus an overflow becomes 24. Resetting h to 0 when it reaches 24 fixes that. It only matters inside that overflow branch, and the zero padding then produces "00".

Tests should pin down four things. First, save a draft, reopen the screen and see the draft values rather than the submitted ones; after a submit, the submitted values come back. Second, a submit right after a save goes through, while a submit with no changes and no draft still shows "You have not done any changes". Third, a rollover from the 23 hour shows "00". Fourth, destroying the screen releases its player, and a finished sound effect is released, which a ShadowMediaPlayer with its invalid-state behaviour set to assert can catch.